Uploaded image names and thumbnail names come out wrong. The timestamp in each object name uses minutes where the month belongs and a 12-hour clock, so names do not sort by date and can collide. Thumbnail names are only derived correctly for ".jpg" files. A PNG upload gets a thumbnail name identical to the full image, so the two overwrite each other. Every upload, whatever its extension, should get a true date-time stamp and a separate "_thum" object.

In UploadImageService the object name is built from a SimpleDateFormat of "yyyymmddhhmmssSSS". Lowercase "mm" is minutes, so the month slot actually repeats the minute. Lowercase "hh" is the 12-hour clock. The stamp then neither sorts by date nor tells morning from evening. The fix is "yyyyMMddHHmmssSSS", and it has to go in both places the pattern appears: the batch path that compresses media, and the single-file path that computes ext from uploadFilePath.

The thumbnail key is made with filename.replaceAll(".jpg", "_thum.jpg"). That call treats its first argument as a regex, so the dot matches any character. It also only acts on jpg-like text and does nothing for ".png" or other extensions. For a PNG the thumbnail name then equals the main name, and one upload overwrites the other. It could also hit a "jpg"-looking run elsewhere in the path. Escaping the dot or switching to replace() would still cover only jpg. So I'd rather cut the name at its last dot and append "_thum." plus ext. ext is already derived from the same path by lastIndexOf("."), and filename always ends in "." + ext, so the cut is well defined.

The local compressed copy upmafilename keeps its "_thum.jpg" suffix. It is only a temp file in the app dir, and the remote key is what matters. A test should upload a PNG as the head image. It should check that the recorded thumbnail (MyApplication.getTmpPic1, probably) equals the head URL with ".png" turned into "_thum.png", so the two are distinct objects.